The playing bar's avatar view still calls old helper and theme APIs. The `dpToPx` extension import, the `skin.mode.NightModeUtils` package, `isTransparent()` and the pick result's `colorValue` have all been renamed or moved elsewhere in the project. The view must compile against the current APIs. The cover tint and the no-colour-theme transparency should behave as they did before.

The avatar anim view imports `dpToPx` as a top-level function from `app.ui` and `NightModeUtils` from `skin.mode`. It reads `PlayingThemeColors.getPickResult()?.colorValue` to tint the rotating cover. In `themeColor` it returns `Color.TRANSPARENT` when `NightModeUtils.isTransparent()` is true. The sibling playing-bar files are moving to `nightmode.NightModeUtils` and to `ViewUtils.dpToPx`. There, `isColorMode` becomes `isDefaultSkin`, `isPictureSkin` becomes `isImageSkin`, and the pick result's `blurDrawable` becomes `bgDrawable`. So this file has to follow, or it stops building.

I'll do it as a direct rename rather than keeping local aliases or wrappers, because the other files take the same route and no shim is needed. Three mappings need care. `isTransparent` maps to `isNoTheme`, which matches the comment about the colourless theme mode. The pick colour becomes `cdColor`, the cover-disc colour, which is what the rotate view is tinted with. `dpToPx` is imported from `ViewUtils`, and I still need to check whether the call sites here use it as an extension or as a plain call. `dpToPxInt` keeps its current import. A test should confirm two things: no-theme mode still gives a transparent mask, and a non-null pick result still tints the rotate view with the disc colour.